The data-binding classes, including CheckoutBinding2, look up view ids and the root data-binding tag through a resource holder named R.NavActionIds rather than the standard R.id. The name is misleading: these are ordinary view ids and the dataBinding tag key, not navigation actions. The split also sets these classes apart from the rest of the codebase, which expects ids under R.id. Every binding class should refer to view ids and the dataBinding tag through R.id so that resource references are consistent and easy to follow. View-to-slot mappings and binding behaviour must stay exactly as they are.

Today CheckoutBinding2 tags its root view with R.NavActionIds.dataBinding. It also fills its static sViewsWithIds table by mapping roughly thirty view ids to slots 11 through 40. These include progressBar, titleLabelTxt, the step views, the address labels, tariffCV, the dividers, and additionalLabelGroup, and every key is read from R.NavActionIds. The same pattern recurs across the other binding classes: StateRetryBinding, RecyclerBinding, SearchBinding2, StaticItemBinding3, ErrorDialogBinding2, ContactItemBindingImpl, OtpBindingImpl, and TransactionsBindingImpl. TransactionsBindingImpl also uses it in its empty-view child check, where missingId walks through emptyLabelTxt, emptySubLabelTxt, svEmptyImg and svEmptyView.

The trouble is the holder's name. Whatever NavActionIds currently holds, every entry these classes touch is a plain view id or the dataBinding tag key. Reaching for them under a navigation-flavoured name hides what they are. It also means any code that expects R.id, such as other views, layout lookups, or helpers that read the binding tag back off a view, has to know about this second location. I want a single canonical place for ids, and R.id is the conventional one.

I could keep R.NavActionIds and add a comment explaining it. That leaves the confusion in place and still forces new code to choose between two holders. I could also alias one holder to the other, but then there are two names for every id. The cleaner option is to rename the references at each use site to R.id and leave everything else untouched. The slot numbers in sViewsWithIds, the order of the put calls, the callback1 construction with DateSelectionClickListener(1, 0, this), and the dirtyFlags initialisation all stay as they are. Only the class qualifier on each id changes.

The edge cases are about whether the ids exist. Each name I reference must actually be present under R.id, including the mixed-case tariffCV and the underscore-style ic_autopayment used in TransactionsBindingImpl. Otherwise the code will not compile, which at least fails loudly. The subtler risk is the dataBinding tag key. Anything that later reads the binding back from the root view with getTag must use the same key. If some reader still uses R.NavActionIds.dataBinding while the writers switch to R.id.dataBinding, and the two values differ, the lookup returns null silently. So I need to search the whole project for every remaining R.NavActionIds reference, in both readers and writers. Then I need to decide whether the holder itself can go or still has genuine navigation entries, which needs a look.

Beyond the binding classes shown here, other binding implementations and any base class or helper that calls findChildViewById or getTag with these keys probably need the same treatment. StateBinder is one such helper. The rename has to be complete across the project for the behaviour to stay identical, so I will treat any leftover NavActionIds usage for a view id as a bug.

For tests, the key thing to pin down is the round trip: after inflating CheckoutBinding2, or any binding, the root view's tag under R.id.dataBinding should return that same binding instance. A check that each sViewsWithIds entry resolves to the expected slot, for example R.id.progressBar to 11 and R.id.additionalLabelGroup to 40, would guard the mapping. In TransactionsBindingImpl, an empty view missing one child should still name the right id in its exception.